The test helpers for poking at GameCanvas internals and for sending keys are scattered and duplicated. MenuRulesTest has its own reflection get and call, and MenuJobsTest reaches into MenuRulesTest for get. Play has a narrower call and a waitFor wrapper. Two job tests each define the same key loop. I want one shared place for these helpers, with no copies, so the tests stay consistent and easy to maintain.

Today MenuRulesTest carries a static get that reads a private GameCanvas field by reflection. It also has a call that finds a private method by name and argument count and unwraps InvocationTargetException by throwing the cause as a Throwable. MenuJobsTest borrows MenuRulesTest.get for scrollOffset2, which ties one test class to another. Play has its own call that only handles methods with no arguments. It also has a waitFor that just forwards to EmulatorSupport.waitFor. MenuJobsTest and PlayJobsTest each have an identical varargs key loop. The cleanest home for these helpers is Play, which is already the shared helper class. I will move get and the general call there and drop Play's no-argument call and its waitFor pass-through.

Play.call should be declared throws Exception rather than Throwable, so callers don't have to handle Throwable. That means the unwrap has to rethrow an Error cause as an Error and anything else as an Exception. A cause that is neither would fail the cast, but that can happen only for a reflected method that throws a plain Throwable. With the waitFor wrapper gone, callers use EmulatorSupport.waitFor directly. Uses of the local key loops switch to EmulatorSupport.key, which probably takes varargs already; that is worth confirming. Any remaining calls to MenuRulesTest.get or call elsewhere also need a look. Once everything compiles, the existing tests should pass unchanged. The scroll-step test in MenuRulesTest is a good check that Play.get reads the field correctly.